When saving a red envelope from the edit screen, the page closes as soon as the request starts. The caller never receives the 1001 result, so the list probably is not refreshed after a save. A failed save also closes the page, which loses the user's input and hides the error. The page should stay open until the save succeeds. On success it should close and return 1001, the same as back, home and delete already do.

Right now the save click handler checks isAllRight(), shows loadingDialog, calls requestBody(), and then calls finish() at once. That finish() doesn't call setResult, so the caller gets the default cancelled result instead of 1001. It also runs before the network response arrives. The two save callbacks show "保存成功" on success and the status text on failure, but by then the activity has already closed. I suspect those are the two request paths inside requestBody, probably create and update, but that still needs a look.

The fix is to drop the early finish() and call onBackPressed() in both success branches. onBackPressed already hides the soft keyboard, sets 1001 and finishes, so I reuse it rather than repeating setResult(1001) and finish() a second time. The failure branches keep the toast and leave the page open so the user can retry. I'll update the comment on onBackPressed to mention save. I also need to check that loadingDialog is dismissed on both success and failure, because the page now stays open after an error. A test should check that a successful save returns 1001 and that a failed save keeps the activity open.